The dropdown selection listener no longer lines up with the profile field adapter. It points at a listener nested in one form fragment, while the adapter uses another, and at fields the adapter probably no longer has. Choosing a dropdown option must reliably record the chosen id for that field.

Today `onSelected` casts `owner.owner.fieldListener` to `DynamicFormFragment.FieldListener` and writes into `owner.selectedState`. The adapter instead imports `app.form.FieldListener`, and the only callback field it exposes is `callbacks`, typed as `FieldCallbacks`. So this listener and the adapter disagree on both the listener type and the field name. That probably keeps the build from compiling, or at best records the selection somewhere the form never reads. I am moving this file to the single top-level `app.form.FieldListener` that the adapter already imports. I am also going through `callbacks`, because that is what the adapter actually holds. The value goes into `fragment.currentValues`, keyed by the field id, with the bean id as the value. The show/hide logic for the dependent dropdown stays as it is.

The cast still assumes `callbacks` is a `FieldListener`. Any other `FieldCallbacks` implementation would throw a ClassCastException, so I still need to check every place the adapter is constructed. I also need to confirm that `FieldListener` has a `fragment` field whose `currentValues` map is accessible from here. A test should select an item and assert that `currentValues` maps the field id to that item's id.